On phones that are not dual-SIM models, the dual-SIM factory still probes every vendor and chipset adapter, and one can wrongly report success. Such devices should go straight to single-SIM behaviour. Only models on the known dual-SIM list should get adapter detection.

Today getDualSimInstance walks getVendorAdapters and then the chipset-wide adapters, returning the first whose tryInit yields non-null. It falls back to SingleSimAdapter only when all of them fail. That means a single-SIM phone can still match an adapter whose init happens to succeed, for example because a chipset exposes the same telephony hooks. It then gets dual-SIM behaviour it does not have. The probing also costs work on every such device.

The cleanest fix is an early guard. PhoneInfoHelper.isDualModeInBase probably already answers whether the model is in the known dual-SIM list. So I return SingleSimAdapter().init(context) up front when it says no, and leave the adapter ordering and tryInit fallback untouched for listed models. That is better than teaching each adapter's init to reject single-SIM devices, which would scatter the same check everywhere. The class comment has to change to say that only listed models are probed. I still need to check that isDualModeInBase is cheap and does not itself depend on the factory's result. A test should pin two cases: an unlisted model gets SingleSimAdapter even when some adapter would initialise, and a listed model still gets the first adapter that succeeds.